The Javadoc comments in the store tests, and in other test classes such as the More menu tests, begin with references like "jobs.md #44, #50:" that point to numbered entries in a planning document. Those numbers mean nothing to someone reading the tests and will go stale if that list changes. Each comment should describe its test's behaviour in plain words and drop the tracking prefix, while keeping the description itself.

Right now every test comment in StoreTest opens with a "jobs.md #NN:" tag. Examples are #44 and #50 on the plans-and-purchase test, #45 on hintsStayAsTheyWere, #46 on premiumPagerLeadsToTheStore, #47 on the year_30off offer test and #49 on promoCodeShowsTheError. After the tag comes a sentence that already explains what the test checks. The tag only ties the test to an item in a list outside the code. If that list gets renumbered or removed, the reference breaks, and a reader never needed it to understand the test. MoreMenuTest has the same pattern with #55, and other test files probably do too.

I will delete only the prefix and capitalise the first word of what remains, so each comment still reads as a proper sentence. The wording that describes the behaviour stays exactly as it is. That includes details like the offer needing to be more than 10% cheaper and purchases staying unpaid. I considered moving the numbers into a separate annotation or a trailing note, but that would keep the dependency I want to get rid of. Nothing runs differently after this: no test bodies, annotations or assertions change, so no new test is needed. I will search the rest of the test sources for "jobs.md" so the cleanup is consistent across files.